The game detail screen's contract names its nested view and model types GameDetailView and GameDetailModel. The model's nested name collides with the concrete GameDetailModel class, and it breaks the plain View/Model convention used by other contracts such as RankDetailContract. The contract should follow that convention, and its users should compile against it.

Today GameDetailModule stores, takes in its constructor, and provides from getView a GameDetailContract.GameDetailView. Its provideModel takes the concrete GameDetailModel and returns it as GameDetailContract.GameDetailModel. That nested name shadows the concrete class, which makes the module hard to read. Once the contract exposes View and Model, as RankDetailContract already does, the module has to follow. I could alias the old names, but that would keep the clash alive. A straight rename is cleaner.

In the module, the field type, constructor parameter, getView return type and provideModel return type move to View and Model. The null checks through sm.e0_2.q, the scopes and the annotations stay as they are. The generated-style GameDetailViewFactory must switch its Factory type parameter and provideView return type too. The component, the activity that implements the view and the presenter probably need the same change. A compile of the graph should pin this down. A small test could check that getView returns the instance passed in and provideModel returns the model it was given.